The constructor parameters of the game fragment's data-binding implementation have names that have nothing to do with the game screen, such as banner, ivFlowerOne, llFlower, or ivFragmentBg on a TextView. Readers cannot tell which view lands in which field. Several views share a type, so a mistake would still compile. I want each parameter named after the view it carries, with the same order and behavior as now.

The FragmentGameBindingImpl constructor takes twelve views and passes them straight to the superclass. The comment above it says that only position keeps each one in its field. The types repeat: two RelativeLayouts, three RoundImageViews, three TextViews and three LinearLayouts. So the compiler cannot catch a swap, and the current names hide the mapping. Some look wrong even for their type, like ivFragmentBg for a TextView, or llFlower and llGame for TextViews. I plan to rename the parameters to what the game screen actually holds: event1Container, event5Container, ivFirst, ivSecond, ivThird, ivLevelSelect, tvEasyProgress, tvMiddleProgress and tvDifficultProgress, then tvStartEasy, tvStartMiddle and tvStartDifficult, which keep the LinearLayout type they have now. I keep every type and position unchanged and rename only. Reordering to make the names look tidier would silently put views into the wrong fields.

Before settling each name, I still need to check the superclass FragmentGameBinding. The name at each position should match its field in the same slot, probably the layout ids. The sibling binding implementations need the same cleanup, including the view counts their comments state. A useful test inflates the game layout and asserts that each binding field refers to the view with the matching id. That pins down the positional mapping that the names now describe.